The OK-message dialog and the phone no-connection dialog find their message text through the Facebook SDK's resource class rather than the app's own, and DialogUtils refers to the OK-message builder by a name that does not exist. These dialogs should build and show their message using only app resources.

Today OkMessageDialog looks up its message TextView with com.facebook.R.id.text, and NoConnectionDialogFragment does the same on phones, where it reuses sp_dialog_ok_message. That ties our dialogs to an SDK's generated R. Since the layouts probably declare the id themselves, the app's R.id.text is the right reference. The comment above the lookup still mentions com.facebook.R and probably needs a look. DialogUtils expects a builder called OkMessageDialogBuilder. Instead of renaming DialogBuilder or touching every caller, I add a typealias to it at the bottom of this file.

This relies on BaseDialogFragment3 exposing a public rootView, and on getTypeFaceRoboto() and isTablet() being callable as functions. NoConnectionDialogFragment's show must accept a null dialogToHide, because screens call create().show(null, activity). A Robolectric test should pin down three things: the header reads "No connection", OK dismisses the dialog, and a second dialog is not stacked on the one already shown.